Calls on our composite disposable containers use opaque one-letter method names (`b` for registering a subscription, `e` for releasing them). This makes lifecycle cleanup hard to read and review. The calls should use the descriptive names `add` and `clear` everywhere they appear, with behaviour unchanged.

In this consumer, the branch that saves a photo for `currentFragment.ideaId` builds an Observable from `SavePhotoTask`. It hands the result to `FragmentResultConsumer3` branch 5, then registers the subscription through `currentFragment.disposables.b(...)`. The call itself is fine. The problem is only that `b` tells a reader nothing, so nobody can see that this subscription is tied to the fragment's container and torn down with it. The same short names appear across many classes: `NewProjectBottomSheet`, `LoginFragment`, `AddedColorsFragment`, `IdeaSaveConsumer`, `DispatchConsumer` and `NewProjectNameCallback`. So I am renaming to `add` and `clear` consistently rather than adding local helper wrappers, which would leave two names for one operation.

The rename has to match the container type's own methods. I still need to confirm that it exposes `add` and `clear` under those names. I should also check that `clear`, not dispose, keeps the old `e` semantics of reusing the container after `onStop`. The surrounding scheduler calls (`k`, `g`, `h`, `i`) stay as they are here. The test to rely on is simple: the project compiles, and subscriptions are still released on `onStop`/`onDestroy`.